After a bill is paid and its tab is closed, the next bill can be given the paid bill's id again, and it then inherits leftovers from the paid bill. On the sales screen the new bill's total still carries the old bill's item charge, and opening split payment reuses the paid bill's split order instead of making a fresh one. On the booking screen, an item that was marked on the paid bill stays marked on the next one. A new bill should always start clean: its own total, its own split order, nothing marked.

Each bill's state sits in maps keyed by its tab id. `onTabRemoved` in `SalesScreenMobile` clears a hard-coded list of them, and `MainBookingPageNew` overrides it to also clear `reorders`, `reorderedLines`, `seatedTables`, `waiters` and `estimateLines`. The path taken after a payment is different. `removeCurrentTabAfterDelay` removes the tab's entries from `holdstatus` and `holdorderSalesId`, but I still need to check whether it clears any of the other per-bill maps. `extraChargesItemTab` and `splitOrders` clearly survive it. `splitOrders` is also missing from the list in `onTabRemoved`. Because the next bill can get the same id again, it picks up the old charge, the old split order and, on the booking page, the old estimate lines.

I don't want to copy yet another list into the extension function, where it would drift from the others. Instead I'll add one open function on `SalesScreenMobile`, `billMaps()`, that returns every per-bill map, with `splitOrders` now included. `onTabRemoved` loops over it. `removeCurrentTabAfterDelay` loops over it at the point where it already drops the hold entries. `MainBookingPageNew` stops overriding `onTabRemoved` and overrides `billMaps()` instead, adding its five maps to the base list, so both removal paths cover them. The hold maps are in the list as well, so removing them twice is harmless. Any future per-bill map then only has to be registered in one place.

One edge case is timing. The clearing happens inside the delayed removal, so a test has to let the main looper run for a while after payment before building the next bill. It also has to confirm the current tab id really is the reused one, otherwise it would prove nothing. Removing `printOrderData` for the tab also matters, because the test waits on that key reappearing for the second payment.

The checkout test should sell two Lemon Sodas, add a "Gift bag" item charge and pay 72 by split, then dismiss the printer alert and idle for two seconds. It should check that the tab id is unchanged and add the same two items again. It should then assert that the checkout total reads ₹60.00 and that the new split order id differs from the paid one. Paying 60 by split should leave a saleshdr row with a NetAmount of 60 and a PaymentStatus of "S". On the booking page, the next bill should tap Cake 7424 and see type "P" rather than an estimate.